The field and constructor argument that hold the playlist filter screen in FilterPlaylistRefreshTask is called `param1`. The name says nothing about what the task works on. It should be named for the activity it refreshes, matching the other filter callbacks, so the code is easier to follow. Behaviour must not change.

FilterPlaylistRefreshTask keeps a FilterPlaylistActivity in a public final field named `param1`, next to a `stateFlag`. run() copies that field into a local called `activity`, then switches on the flag. For case 0 it starts a LoadDataTask with a TaskListener. The generic name is the only problem. The sibling classes FilterPlaylistLoadTask and FilterActivityCallback are getting the same cleanup, with `param1`, `param2` and `opID` becoming `activity` and `position`, so this class should follow suit.

I rename the field and the constructor parameter to `activity`. The local inside run() already uses that name, so it now reads `this.activity` and still shadows the field harmlessly. I keep it because the switch body refers to `activity` throughout. The field is public, so I still need to check for outside references to `param1` on this class. The likely callers pass constructor arguments by position and should be unaffected. There is nothing behavioural to test beyond the project compiling and the refresh cases still firing as before.